The composable that draws a mobility card, along with several sibling composables, calls its composer through short, meaningless method names such as h0, h, Q, q0, l, j0, k, t0, j, f0, Y and u. Nobody can tell from reading it which call starts a restart group, which compares a parameter, which reads remembered state, or which consumes a composition local. Reviewing recomposition and skipping logic is slow and error-prone. The calls should use the composer's standard, self-describing runtime names so the card's structure can be read directly. The card's behaviour must stay exactly the same.

Today showMobilityCard opens a restart group with h0(-1764285513) and builds its dirty bits from h(mobility) and h(onClick). If nothing changed, it skips with Y. Otherwise it reads a remembered click lambda with Q, rebuilds it with q0 when mobility or onClick is invalid, and emits three nested layout nodes. Each node uses the same l, j0, k-or-t0 sequence. The bizGroupName line sits under one of two f0 replace groups, and the function closes by attaching a restart lambda to whatever u returns. The logic itself is sound. The problem is that each of these names hides its role. The comments even have to explain what Q and f0 mean.

I plan a pure rename to the composer's runtime names. h0 becomes startRestartGroup and h becomes changedInstance. Q and q0 become rememberedValue and updateRememberedValue. l becomes the currentCompositionLocalMap property, and j0, k and t0 become startReusableNode, createNode and useNode. j becomes consume, f0 becomes startReplaceGroup, Y becomes skipToGroupEnd, and u becomes endRestartGroup. The other composables that change alongside this one (showItemList, showScaffold, ResourceIcon, ClickableButton, SettingsRow, the MyStation row) use the same mapping, so the vocabulary stays consistent across screens. I am deliberately not restructuring the code, for example by folding the node-emission triplets into a helper. Doing that would change group structure and make the rename harder to verify. A one-to-one mapping keeps every call in the same place and order.

Several things must not move. The group keys (-1764285513, 1180225539, 1178097947) stay identical, because the runtime uses them to match groups across recompositions. The dirty-bit arithmetic stays as is: the 4/2 and 32/16 contributions, the (ch and 19) != 18 skip test, and the (ch and 0x70) == 32 invalidation check. The remembered lambda must still be reused when neither mobility nor onClick changed. l is a function call today but becomes a property read. Since it takes no arguments, that should be equivalent, though I'll confirm the property returns the same map. The safe call on the result of endRestartGroup has to stay, because a null scope means there is nothing to restart.

I'm leaving V, q(true) and q(false), T, S and the untouched comparison methods f, d, g and e as they are for this pass. Mapping them needs separate care. In particular, q has two distinct roles here: it closes a replace group and it ends a node. A few comments in this function still mention Q and f0 by their old names, and those need a look so they don't point at calls that no longer exist under that name.

Beyond this file, the composer type s2.i0_2 must actually expose every new name with matching signatures. That still needs checking, whether they are members or extensions. Every caller elsewhere that uses the old names also has to move together with this one so that nothing stops compiling.

A test should pin down that behaviour is unchanged. The card should render the business name and, only for a non-blank bizGroupName, the second line. An empty or whitespace-only group name should show no caption. Recomposing with the same mobility and onClick should skip the body and keep the same click lambda instance. Changing either argument should produce a new lambda, and a click should still deliver the mobility to onClick.